The share and dialog screens still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` or `(TextView) layout.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the type from the assignment target, and lint flags them as redundant. We want the casts gone across these classes so the view-binding code is shorter and raises no warnings, with no change in behaviour.

In `SpringShareActivity.initViews()` each field, from `mImgOpenCamera` through `mTxtBlessSentences`, is set from `findViewById` with a cast to its declared type. The popup setup does the same for the content `TextView` through `layout.findViewById`. Because the generic `findViewById` returns `T extends View`, each cast only repeats the target type. Removing it lets the compiler infer that type from the field or local declaration. The emitted checkcast is the same, so a view with the wrong type would still fail at the assignment. This probably depends on the compile SDK being new enough to have the generic signature, and the other classes edited alongside this one assume the same. I'm keeping the old explicit `findViewById` calls rather than moving to view binding or a binding library. That would mean layout and build changes, which is far beyond a tidy-up.

One edge case: inference only works where there is a typed target. Every call here assigns directly to a typed field or local, so nothing becomes ambiguous. The same cleanup applies to `SongMixShareActivity`, `EditTextDialog`, `ADLoadingTipsView` and `TipsGetGiftSuccedDialog`, which use the same pattern, and other call sites in the project probably still need a look. Behaviour does not change, so the compile and a quick launch of each screen confirming its views bind are enough.